The search tag in T46bbBusquedaTag misbehaves when rendered. Its hidden code field is closed with the wrong tag. The start-tag handler returns a value that lets the body be evaluated. The extra-events check throws a NullPointerException when no additional events are configured. The tag should render cleanly and skip its body.

Right now, after the hidden code field is opened with empezarTag(codigoHiddenTag), it is closed with finalizarTag(codigoTextTag). That mismatches open and close and probably produces wrong markup for the hidden input. The method that writes the text objects and then calls establecerImagenBuscar() returns EVAL_PAGE. The comment says everything is already written, so the intent is clearly SKIP_BODY; EVAL_PAGE is a doEndTag constant and is the wrong value for a start-tag return. I'm returning SKIP_BODY so the body isn't processed.

The onChange builder tests getEventoAdicionales() != null || !getEventoAdicionales().equals(""). With a null value the second operand is evaluated and throws. With any non-null value, even an empty one, the whole condition is true, so ponerOnchange is always set. Switching to && gives the intended "non-null and non-empty" meaning. A test should render the tag with eventoAdicionales null, with it empty, and with it set. Only the last should set ponerOnchange, and in every case the hidden field should open and close with the same tag.